Course progress sync can get stuck. If something fails while the sync task is being set up, or while downloaded progress is being parsed on its background thread, the error is swallowed or kills the thread quietly. The UI is never told that sync stopped, and the sync state is never reset, so the user cannot retry. Also, when the server's progress for a topic and subtopic is lower than what is stored locally, the local rows are still replaced, which collapses them and marks them as unchanged. Failures should end the sync cleanly, and higher local progress should be kept.

In CourseSyncManager, the block that builds the SyncTask and runs it on the thread pool ends in an empty catch for Exception. Any failure there leaves the sync half-started. No listener callback fires and no progress event is posted. In the download callback `b(a_2 snapshot)`, a ProgressParseThread is started with nothing watching it, so an exception during parsing ends that thread silently in the same way. My fix is to treat both as cancellation. I tell `listenerHolder.listener` through `onCancelled` (with the same null checks used elsewhere) and call `resetSync(contextRef.get())` so a new sync can start. In the setup catch I also post a ProgressEvent with 105 for the target app. That is probably the value the UI reads as a terminal or failed state, and I still need to check how subscribers handle it. For the parse thread, an uncaught-exception handler is the least intrusive choice. I don't need to wrap the whole body of ProgressParseThread's run method in try/catch, and the handler catches Errors too. One thing to keep in mind is that `onCancelled` then runs on the worker thread, so listeners that touch the UI probably need to post to the main thread.

In the save loop, `saveProcess` is first set to the larger of the local SUM(Progress) and itself. That makes the check `cursor.getFloat(0) <= saveProcess` always true, so the local rows are always deleted and replaced by one row with changed set to 0. I drop the max so the comparison means something again. Local rows whose total is higher now stay in place instead of being overwritten, and I update the comment to say so.

Tests should cover three cases. First, an exception during SyncTask setup produces the 105 event, one `onCancelled`, and a reset. Second, a throwing parse thread leads to `onCancelled` and a reset. Third, a local sum above, equal to, or below the server value leaves the rows as they are when local is higher, and replaces them otherwise.